In this activity, one holder class, app.translate.ui.TypedHolder, is imported twice under two different aliases: ModelContinuation and AppPromotion. It is also imported elsewhere under other names, such as fr in MainActivity. A reader can easily take these for separate types and misread what the model-download chain and the promo/ad setup depend on. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the file imports TypedHolder as ModelContinuation and then a second time as AppPromotion. Both names resolve to the same class. ModelContinuation(17, k, downloadOptions, false) is handed to k.initTask.continueWithTask on the ImmediateExecutor, and AppPromotion(this, 13) builds admobAdsCode, whose secondary field is cast to AppConfig. The aliases suggest a continuation type and a promotion type, but there is only one constructor family behind them. The leading integer probably selects the role, so the names mislead the reader. Keeping two alias imports of one class also makes it easy for someone to later "fix" one of them and break the other.

I plan to drop both aliases and import TypedHolder once under its own name. I will keep the constructor arguments and call sites exactly as they are, so the task chain and the dialog dismissal on success and failure behave the same. I could rename the class itself or add wrapper factories with meaningful names. That is a bigger, riskier change, so for now plain consistent naming is enough. MainActivity gets the same treatment: its fr alias becomes TypedHolder for the navigation header holder. Other files that alias this class probably need the same sweep, and that still needs a look. No behavioural test is needed beyond confirming the project compiles and that model download and the ad image setup still work.